The full-scale case, where no new user fits on the scale, is tested twice: once from scale settings and once in onboarding. The two overlap and drift apart. The behaviour should be pinned in one place only, the onboarding flow, and that check should also cover what the user sees after confirming the "memory full" prompt.

In the settings suite, aFullScaleTakesNoNewUser first fills the FakeScale. It adds users from 1 up to below FakeScale.CAPACITY, and together with the signed-up user that probably reaches capacity. It then marks the user as not on the scale, sets the initials to "NEW" and goes through createNewUser and nextButton. It checks that the dialog title reads the hard-coded "Scale memory full", that the scale still holds CAPACITY users and that userIsOnScale stays false. The onboarding test already drives the same situation and makes the same two checks on the scale's user count and on userIsOnScale.

I'm removing the settings copy rather than keeping both. It repeats those checks and compares against a literal English title instead of a string resource. To keep the coverage from thinning, the onboarding test gets one more assertion: after the positive answer to confirm_memory_full_content, the dialog shown is the please_wait one. That test still asserts the capacity is unchanged and that the user is not placed on the scale. I still need to look at whether the settings entry point has any logic of its own, separate from onboarding, that nothing else would cover.